The app config can switch on an HTML onboarding, a page at the configured onboarding URL that should cover the whole screen when the app starts. Today nothing shows it. The app goes straight into the kiosk, so apps with onboarding switched on never show it to their users. The onboarding should appear over the kiosk on start whenever it is still pending. It stays until the page closes it through `_onboarding.closeOnboarding(showAgain)`, and the page's choice about showing it again has to be remembered for the next start.

The onboarding pieces mostly exist already. There is a view model that knows whether onboarding is pending, resolves the URL and records the close. There is a factory that builds it from persistent data, app config and dynamic config, and a members injector with static setters. What is missing is a fragment that hosts the web page and a way to get it wired up. The injector's setters are also typed against `AndroidContentManager` rather than a fragment, so they need retyping to the new `HtmlOnboardingFragment`.

In the generated application component I add an `inject(HtmlOnboardingFragment)` to the activity-level subcomponent, matching the new method on `PurpleActivityComponent`. It sets the base fragment's tracking manager, then the kiosk lifecycle manager, the action URL manager, the metadata manager (as the JS interface fallback) and a `GenericViewModelFactory` wrapping `HtmlOnboardingFragmentViewModelFactory.create(...)`. I put that factory construction in a small private helper, because `PurpleKioskActivity` needs the same factory too. The activity uses it in `showIfPending` before the onboarding fragment exists, so the factory has to be injected into the activity's `onboardingViewModelFactory` field during its injection. It goes next to the menu, settings and share provider fields. A new factory per call is fine because the `ViewModelProvider` keyed on the activity decides instance reuse. The alternative of the fragment deciding for itself whether to show would mean always adding it, which is wasteful.

I also need the onboarding imports and must keep the component interface and the injector signatures consistent, or compilation breaks. One thing to watch is that the activity only shows onboarding on the path where it adds the kiosk fragment, so a restored instance won't add a duplicate. The test should start the app with onboarding switched on in the app config and assert that the fragment is present over the kiosk. It should then call `closeOnboarding` through the JS interface and assert that the fragment is gone. With show-again false, a relaunch should not show it.